The ChoiceGroup item misbehaves in several edge cases. A group built with no elements still claims element 0 is selected. Deleting an element that sits before the selection makes the selection jump to a different element. getString, getImage and setSelectedIndex accept an index equal to the element count instead of rejecting it. getSelectedFlags on single-choice groups leaves stale flags set and reports one selection even when nothing is selected. Painting leaves the graphics translation offset when the group is empty, and it stacks rows at the wrong height when images are offset. These should all follow the Choice contract.

ChoiceGroup tracks its selection in two places. selectedIndex is used for exclusive and popup groups, and selectedArray is used for multiple groups. The constructor sets selectedIndex to 0 for non-MULTIPLE types whenever it is still -1. It does this even when stringElements is empty, which leaves an index that points at nothing. In delete, the arrays are compacted but selectedIndex only gets clamped to numOfEl - 1. If an element before the selection is removed, the same index now names the next element, so the user's choice silently shifts. I need to decrement it when elementNum < selectedIndex. Clamping alone is not enough, because it only handles deleting at the tail.

The bounds checks in getString, getImage and setSelectedIndex use elementNum > numOfEl. That lets elementNum == numOfEl through. Depending on array capacity, it either reads a stale slot or fails with an ArrayIndexOutOfBoundsException (a subclass of IndexOutOfBoundsException) from the array access rather than from the bounds check, so these become >=. In setSelectedFlags for single-choice groups, the loop that finds the first true flag sets selectedIndex and returns without repainting. I add a repaint there. The fallback should be -1 when the group is empty, not 0. In getSelectedFlags, the non-MULTIPLE branch must clear the caller's array first, since the contract says every slot is written. It should also return 0 when selectedIndex is -1 rather than always returning 1.

In paint, the method translates down as it draws and undoes that at the end with g.translate(0, -gUsedHeight). The numOfEl == 0 early return skips the undo, which probably shifts anything painted after this item. So I restore the translation before returning, which is simpler than restructuring the method. In the row loop, gUsedHeight only adds the string height. The per-row translate, though, comes from the image offset as well, presumably via imageY applied earlier in each iteration. I still need to check that imageY is applied as a vertical translate there. If it is, I add imageY to gUsedHeight so the final reset matches what was actually translated.

Tests should cover several cases. An empty EXCLUSIVE group should report getSelectedIndex() == -1. Deleting an element before the selection should keep the same string selected. getString(size()) should throw. getSelectedFlags on an EXCLUSIVE group should zero a prefilled array and return 0 when the group is empty. For paint, a test could check that the graphics translation is unchanged after painting both empty and image-bearing groups.